Callers of the edit-session factory have to pick among many overloads that are all called createEdit, plus createDelete and createWithFilter. Reading a call site does not tell you what kind of session it builds: empty, built from a record's values, from values plus geometry, from geometry plus topology relations, or from a reference object ID. We want intent-revealing entry points on the factory for each of these shapes. Existing callers and existing implementations of the factory must keep working unchanged, and every new entry point must behave exactly like the overload it mirrors.

Today EditFactory exposes its session builders mostly as createEdit overloads. They differ only in their parameter lists. One takes a layer, a geometry, a TopologyRelationSet and an EditAction. Another adds a quick-edit flag and a value list. Another adds an object ID as well. One takes values and an IPointColl shape. Alongside these sit createDelete, for a session with no geometry, relations or values, and createWithFilter, for a session from a ValueSource record. At call sites, new code has to count arguments to understand what it gets. Related types such as EditableLayer and EditBatchFactory are getting clearer names in the same effort, so the factory should follow.

I am adding default methods that delegate straight to the existing abstract ones. That keeps every implementor source- and binary-compatible, because no new abstract method appears. The alternative the other interfaces use is to rename the abstract method and keep the old name as a default. Here that would force every EditFactory implementation, which is probably bound through the injector, to be touched. The factory has several implementors and test doubles, so plain delegation is the lighter choice.

The names are as follows. createEmpty maps to createDelete. createSession(layer, record) maps to createWithFilter. createSession(layer, values, shape) maps to the values-plus-geometry createEdit. createEditWithValues and createEditWithReference map to the quick-edit overloads without and with the object ID. createEditSession and createFromGeometry both map to the geometry-plus-relations overload. That duplication is intentional, offering two names for the same intent. The two createSession overloads differ in arity, so there is no overload ambiguity. Passing a null value list or null shape is still a concern of the underlying createEdit, and the defaults add no checks. Each default carries a Javadoc link to its target so the equivalence stays discoverable.

No callers need to change. Migrating call sites can follow gradually, though any existing EditFactory implementor should probably still be checked for a method whose signature clashes with these new names. A test should use a mock or recording implementation of EditFactory and call each new default. It should verify that the matching abstract method receives exactly the same arguments and that the returned EditSession is passed through. This matters most for createEditWithReference, where the Long objectID and the boolean flag must land in the right positions.